When the notifications screen is opened with notice enabled, the delayed first-page fetch can deliver its result off the main thread. Also, when a request starts and the list is cleared, the screen keeps showing stale rows. The fetch should be handled on the main thread, and clearing the list should show up right away.

Right now the chain puts observeOn(AndroidSchedulers.mainThread()) before delay(250, TimeUnit.MILLISECONDS). In RxJava, delay runs its emissions on its own computation scheduler by default. So whatever observeOn set up is undone, and the Observer's callbacks, which probably touch views and start the request, run on a background thread. The fix is to move observeOn after delay so the 250 ms wait happens off the main thread and the subscriber runs on it. Adding a scheduler argument to delay would also work, but reordering keeps the chain readable and matches the usual pattern.

Separately, at the start of the request mainList.clear() empties the backing list without telling adapter. The RecyclerView/ListView then shows rows that are no longer in the data, and it can throw or show inconsistent data on the next layout. I'll call adapter.notifyDataSetChanged() right after the clear. This matters most on error, since the comment says the list stays empty there. A test should check that the subscriber runs on the main looper and that the visible item count drops to zero when a request starts.